The voice-update path in the profile string result callback starts its coroutine through an unclear helper, kotlinx.coroutines.a_2.c, with null placeholders and a bare bitmask argument. This makes it hard to read and maintain. The call should use the normal, named kotlinx coroutine launch API, while still running the update asynchronously in the view model's scope. This fits the wider move in the app toward standard library names.

Today, when the result carries a voice string, the callback calls kotlinx.coroutines.a_2.c with the view model's scope, two nulls, a VoiceUpdateBlock built from stringExtra, the view model and intExtra, then 3 and null. The trailing 3 looks like a default-argument mask telling the helper to substitute defaults for the two nulls, namely the context and start mode. Nothing in that call says what the arguments mean, and the name itself is unclear. I want the standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those match launch's own defaults, so scheduling should stay the same as with the masked call.

The comment stays true: the update still runs in viewModelScope and the callback returns without waiting for it. Other places that call a_2.c probably need the same treatment. A test should check that the callback returns right away and that the view model later receives the voice update with the same string and int extras.